On the registration screen, tapping the show-password icon does not give a normal visible text field: the input type is set without a text class, so the keyboard and field behave oddly. Also, a pending handler callback can still fire after the screen is destroyed. Both should be fixed.

When isPassShowed becomes true, the click handler calls etPassword.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag is meant to qualify a class. On its own, without TYPE_CLASS_TEXT, the class bits are zero, so the EditText does not get a proper text input type. I will OR in TYPE_CLASS_TEXT so the field becomes a real visible-password text field. The hide branch probably needs the same check, since it may have the same missing-class problem.

Separately, onDestroy only calls super.onDestroy and cancelToast. The handler's runnable (probably the verification-code countdown) keeps its posts queued and could run against a dead activity. I will call handler.removeCallbacks(runnable) in onDestroy.

The existing AccountTest asserts the bare variation value after clicking iv_show_password. It has to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so the test pins down the full flag combination.